In the stable-probe config class, several integer getters parse an Orange config value into a local variable that is returned on the very next line. Two of these getters give that variable the wrong name, createNodePeriodTime, even though they read check_element_interval_time and record_element_period_time. Anyone reading the code could be misled about which setting is being read. The getters should be tidy and unambiguous, with exactly the same behaviour and the same defaults as today.

In getCreateNodePeriodTime, getCheckElementIntervalTime and getRecordElementPeriodTime, the result of Integer.parseInt on an OrangeConfig lookup under "tb_message_stable_probe" is stored in a local called createNodePeriodTime and then returned straight away. That name only fits the first getter. In the other two it looks like a copy-paste leftover and points a reader toward the wrong key. One option is to rename the local in each method. But the variable adds nothing: it is never checked or logged before it is returned. So I'll return the parseInt result directly, which removes the misleading name rather than just fixing it.

Behaviour must not change. The keys stay the same, and so do the string defaults ("10", "3600000", "10"). The try block still catches only NumberFormatException, which is logged through StableProbeLog.link with the same message text. After that the code falls through to whatever follows the catch block. Any other exception from the config lookup still reaches the caller, as the existing comment says. I'm leaving the log prefix TBMsgBubbleStableProbeConfig alone even though it differs from the class name, because that is separate from this change. Tests should pin down three things for each getter: the parsed value when the config holds a valid integer, the default when the key is missing, and the fallback after a non-numeric string. All three should match current behaviour.